The audio cache service has three problems. Its download error broadcast puts the human-readable error message in the FILE extra, so listeners cannot tell which URL failed. A download attempt with no cache map puts the service in the foreground and never takes it out again. Selecting a cache file while no map for it is loaded yet throws away the items already held in memory. The error broadcast should name the failed file and carry the message on its own. Failed attempts should not leave the service in the foreground. Selecting the first cache file should keep the in-memory items.

Today the error path in the download handling builds an ERROR broadcast and puts errorMessage under the FILE extra. Receivers expecting a file there get text like a content-type complaint or a 404 instead. I'll move the message to its own ERROR_MESSAGE extra and put the url under FILE. The test checks the message text under the new extra and exact equality of FILE with the page URL.

In startDownload the foreground notification is shown right after the pending check, before the `cache == null` check and anything else that can bail out. So an early return leaves the service in the foreground, and the foregroundCount comment already says the counter rises once per startDownload call past the pending check. I'm moving showForegroundNotification down to just before the FileDownloader intent is built, so only a download that actually starts moves the service to the foreground. I'm updating the comment to match. The offline test should assert that the foreground is stopped after download returns false. Other early returns between those points probably need a look too.

openCache, when no map is registered under the filename, always creates a fresh AudioCacheMap. On the merge pass after LOADED this replaces the current map, so items set before the first file was selected, like rain.mp3, get lost. I could merge them elsewhere, but the simplest fix is to create a new map only when not merging or when cache is null. That keeps the in-memory map as the one registered under the name, and the loaded items (night.mp3) merge into it. The new test writes a saved map, sets an item in memory, selects the file, waits for LOADED, and asserts both items are ready.